Three bitmap helpers in BitmapUtil, `letterboxBitmap`, `computeFitSize` and `cropCenter`, use meaningless parameter and local names such as `n`, `n2`, `i3` and `bitmap2`. Their doc comments then have to describe behaviour in those terms, like "an n x n2 canvas" or "an i x i2 source into an i3 x i4 box". That makes the geometry hard to follow and easy to misuse when calling them. I want these methods to read clearly, with names that say what each value is and comments that match. Their behaviour, signatures' types and order, and return values must stay exactly the same.

All three methods do simple image geometry, but the names hide it. In `letterboxBitmap`, `n` and `n2` are the output width and height, `n3` is the scale factor (output width over source width), and `n4` is the vertical offset that centres the scaled image. In `cropCenter`, `max` is a cover scale, `n3`/`n4` are the scaled dimensions, and `n5`/`n6` are the left and top of the destination rect. In `computeFitSize`, `i`/`i2` are the source dimensions, `i3`/`i4` are the box, and `n` is the aspect ratio. The floats are candidate sizes: the box width with the height derived from it, and the box height with the width derived from it. Nobody can check any of this without working out each variable by hand.

I'll rename rather than restructure. Descriptive names will be `targetWidth`/`targetHeight`, `scale`, `offsetY`, `scaledWidth`/`scaledHeight`, `left`/`top`, `srcWidth`/`srcHeight`, `boxWidth`/`boxHeight`, `aspect`, `fullWidth`, `heightAtFullWidth`, `fullHeight`, `widthAtFullHeight`, and `result` for the created bitmap. That makes intent visible without touching any arithmetic. It is tempting to tidy `computeFitSize` further: its first condition compares `fullWidth` against `boxWidth`, and `fullWidth` is just `boxWidth` as a float. I'll leave every comparison and cast as it is, so the rename stays purely mechanical and easy to verify. Any logic cleanup belongs in a separate change.

In `letterboxBitmap` the matrix calls must keep their order: `postTranslate` first, then `preScale`. With that order the scale is applied before the translation, so `offsetY` is in destination pixels, as the existing comment explains. I'll reword that comment with the new names, but I must not swap the calls. The comment's note about negative offsets also stays true: when the scaled height exceeds the target height, the image is cropped top and bottom. The contracts stay as they are. `letterboxBitmap` still recycles its input, and `cropCenter` still returns null for a null or recycled bitmap and creates its output with the input's config.

The doc comments currently speak in terms of `n x n2` and `i x i2`, so they need rewriting against the new names. I'll keep their worked examples, since those numbers come from the unchanged arithmetic. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no change. I'll still probably grep for these methods to be sure nothing documents the old names elsewhere.

Edge cases are unchanged by construction. A zero source width or height still divides by zero in the same places, and the integer truncation in `computeFitSize` still floors 562.5 to 562. I'm not adding guards, since that would alter behaviour under a change meant to be a rename.

Tests should pin the documented examples so the rename is provably neutral. Letterboxing 1000x500 into 500x500 should give scale 0.5 and a 125 px offset. `computeFitSize` should return [1000,562] for 1920x1080 into 1000x1000 and [562,1000] for 1080x1920. `cropCenter` with 400x200 into 200x200 should use scale 1 with the image drawn at (-100,0). Output dimensions should equal the target sizes, and `letterboxBitmap` should leave its input recycled.